When the compose-beat screen is recreated, for example after a rotation or when the process is restored, the mood row stops working. Picking a mood after recreation has no effect, and the chosen mood's text never shows up. The mood row should keep working across recreation, just as the song and location rows already do. There should also be a regression test that covers this case.

When savedInstanceState is non-null, ComposeBeatActivity's onCreate goes down the else branch. That branch only re-fetches pickSong and pickLocation from the fragment manager by their row ids, as its own comment admits. So pickMood stays null after recreation, even though the fragment manager restores the mood fragment in pickMoodRow. Any handler that goes through pickMood then has nothing to act on. Recreation has a second problem. MoodRowFragment only has a constructor that takes a randomColor, and the fragment manager needs a public no-argument constructor to re-instantiate it. I add an empty constructor for that.

I could create a new mood fragment in the else branch instead. That would leave the restored one orphaned in the row, so looking up the restored fragment by R.id.pickMoodRow is the consistent choice. One edge case: the no-argument constructor skips the randomColor that super takes. Whether the fragment then handles a missing color still needs a look. The test opens compose via ComposeFlow, builds a fresh controller from its intent, calls recreate(), picks "Calm", and asserts that "calm" appears among the activity's texts. That pins down both the lookup and the re-instantiation.